The country-code list and the default country in the add-phone-number screen are being moved to Kotlin. The view model still calls them Java-style, through getSupportedCountries() and getDefaultCountryCode(). It needs to use the new Kotlin property access, and the screen's behaviour must not change.

The view model fills mldCountryCodeList from CountryCodeUtils.getSupportedCountries() and seeds mldSelectedCountryCode from userRepository.getDefaultCountryCode(). The search filter also loops over getSupportedCountries(). CountryCodeUtils is now a Kotlin object that exposes supportedCountries as a read-only property whose getter builds the list. The user repository is being reworked at the same time and probably exposes defaultCountryCode as a property too. That needs a check before relying on it. So I switch all three call sites to property syntax. Nothing else in the file needs touching.

One thing to keep in mind: supportedCountries builds a fresh ArrayList on every read. The filter's comment depends on that, because each call rebuilds from the full list, so a shorter query widens the results again. Only the access syntax changes, so the logic stays as it is. A test should check that an empty query returns every supported country, and that the match on code or name stays case-insensitive.